Converting audiobook metadata fails outright when the metadata has no "Series" object, which is normal for standalone titles. Any audiobook that isn't part of a series should still convert cleanly, keeping its title, language, ISBN, subtitle, narrators and the rest, and simply leaving the series information empty instead of crashing.

Right now the transformer copies language, ISBN and subtitle from mMetadata onto the audiobook. Then it reads mMetadata.mSeries.mSeriesName, mNumber, mSeriesId and mNumberFloat directly. When the source metadata has no "Series" object, mSeries is probably left null, so the first of those reads throws. Everything after it is never set, including the narrator join. The existing comment even admits that the dereference is unguarded. I'll wrap the four series setters in a single null check on mMetadata.mSeries. When it's absent, I just skip them and let the audiobook's series fields keep their defaults. I prefer that to handling each field separately, or to inventing placeholder values like an empty name or zero number. A missing series really means "not in a series", and one guard matches that meaning directly. The surrounding setters stay unchanged.

Whether downstream code copes with null series fields on Audiobook still needs a look. A test should feed metadata without a Series object and confirm three things: the transform succeeds, the series fields stay unset, and narrators and other fields are still populated. A second case with a Series present should confirm all four series values are still copied.